In the incoming-message handler of the Firebase messaging service, the value that carries the link or target for a notification is held in a variable called `type`, even though it prefers the "url" field and is passed on as the URL. The name misleads readers. Make the naming reflect what the value is, with no change in behaviour.

Right now the handler reads `remoteMessage.data["url"]`, falls back to `data["type"]`, and then to an empty string. It stores the result in a local named `type` and passes it to `sendNotification`, whose third parameter is `url`. The comment already says "url" wins over "type", so the value really is the link the notification should open. Calling it `type` suggests it is a category, though, and that is easy to confuse with the channel selection just below it. I want to rename the local to `url` so it lines up with the `sendNotification` parameter, and leave the fallback order and the empty-string default as they are.

This is a rename only, so the lookup order, the defaults and the channel choice stay the same. The `when` that picks `channelId` sits between the declaration and the call. Its conditions probably do not read this local, but I still need to check them so that nothing there still refers to `type`. No test should change. A compile plus the existing notification tests are enough. If a test exists, it should still confirm that "url" is preferred over "type" and that an empty string reaches `sendNotification` when neither field is sent.